Several files import types under misleading aliases. Here `TransientMessageHelper` is imported as `SnackbarHelper`, and elsewhere `MessageHandler` and `Message` appear as `ContentStackManipulation` and `MenuState`. Readers cannot tell which real type is in use. Every reference should use the type's own name, and behavior should stay the same.

In this downloader class the constructor parameter `snackbarHelper` is typed with the `SnackbarHelper` alias. When a download starts, the class calls `SnackbarHelper.Message(...)` on the main dispatcher to show an indefinite progress message. The alias points at `TransientMessageHelper`, so anyone searching for usages of that type finds only the import line in this file, and the word "snackbar" suggests a specific UI widget that the type may not be. I will import `TransientMessageHelper` without an alias and use it both for the parameter type and for the nested `Message` constructor.

I am keeping the property name `snackbarHelper`. Renaming it would affect callers that pass arguments by name, and that is outside this cleanup. In the view model, the aliases for `MessageHandler` and `Message` go the same way. Other files that use aliases still need a look. This is a type-only change, so a clean compile is the real check, and existing download tests should still see the progress message shown.